On the "I can't find myself" screen of player registration, only the birth date entered at earlier steps reappears. The name and club have to be typed again, and the team field cannot offer the club's teams. All stored fields should pre-fill, so the profile proposal is built without re-entry.

The observer on viewModel.prePopulateFields fires on every resume with the stored fields, but today it only reads fields.birthdate. If the date is set, it passes it to viewModel.onDatePicked and writes the formatted date into binding.tvDate. The name, club and team stay empty. Because the club never reaches the view model, the team field's tap has no team list to open, and the button check does not see those values. The fix has to fill every field through the view model, not only through the text views, so that the next-button check and the team list follow.

I will route the whole fields object through FunctionReferenceAdapter(1, this), a name whose meaning is unclear. I still need to confirm that this entry sets the name, birth date, club and team through the view model and handles a null birth date, as the old check did. It must also not break when the resume fires again. The test should arrive from the selection screen with a name, birth date and club already stored. It should then check that they show on the form, that the team tap lists the club's teams, and that the proposal carries all four values.